The utility class for status-bar handling, image display options and process lookup is hard to read and easy to break. SDK checks compare against bare numbers such as 21, 19 and 16, so a reader has to remember which Android release each one means. The image option builders pass raw drawable ids as integers, which stop matching their images whenever resources are regenerated. A loop uses meaningless names, and one local is assigned twice for no reason. The class should behave exactly as it does now but read clearly, and its placeholders should stay tied to the intended drawables.

Right now setTranslucentStatusBar branches on Build.VERSION.SDK_INT >= 21 and then >= 19. The status-bar collapse helper picks between the "collapse" and "collapsePanels" methods with SDK_INT <= 16. These are plain integers, and I want the named Build.VERSION_CODES constants in their place: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16. The values are the same, so every branch makes the same decision, and the <= on the collapse check stays a <=. The same substitution is going into ToolsBase.canRecord, the two root listeners and ScreenRecorder, so the whole codebase reads the same way.

The more serious problem is in createImageOptionsWithDiskCache and createImageOptionsNoDiskCache. They pass 2130837561 and 2130837668 to showStubImage, showImageForEmptyUri and showImageOnFail. Those are generated resource ids written in as literals. They are only correct for one particular build of R. Once a drawable is added or removed, the ids shift and the placeholders quietly point at the wrong image or at nothing. I map them to R.drawable.icon_video and R.drawable.shape_rectangular_image. Before I commit to that mapping, I still need to check that those two drawables really are the ones the current ids resolve to in the generated R. The rest of each builder chain stays as it is: EXACTLY scaling, memory caching, disk caching on in the first and off in the second, and RGB_565.

The other cleanups are small. In displayImage2, uriToShow is first set to uriString and then immediately overwritten by the TextUtils.isEmpty ternary. I fold that into one declaration; the result is identical, including the empty-string fallback for null. In the process lookup, the loop over info.pkgList uses the index s and the element s2, which hides what the loop does. I rename them to i and packageName. The equals call on the element, the early return of the matching RunningAppProcessInfo, and the null return when processes is null all stay the same.

I considered wrapping the SDK checks in helper methods such as isLollipopOrAbove. I rejected that, because the VERSION_CODES constants already say exactly that, and a helper would add an indirection in every file that does these checks. Deriving the drawable ids at runtime with getIdentifier would avoid the literals, but it is slower and loses compile-time checking. A direct R.drawable reference is the straightforward fix. This class needs nothing else for the change; the other files have their own, independent renames.

Tests should pin down that behaviour stays the same. The translucent status bar path should still be chosen at API 21 and the KitKat path at 19 and 20. collapse should still be used at 16 and collapsePanels at 17. Each options builder should report the expected drawable for its stub, empty-URI and failure images, with disk caching on or off as before. displayImage2 with a null or empty URI should still treat it as "" and skip registering with the image cache registry. The package lookup should return the process whose pkgList contains the target and null when none does.